The note-list screen tests rely on a separate set of static list-screen helpers, while the note and settings tests use the shared user-action helper. Each list test also does its own plumbing: fetching the application from Robolectric, writing the sorting preference through PreferenceManager, and pumping the looper by hand. The trash test restores a note through the note screen and its folder-picker dialog, so it really exercises another screen's flow. I want these tests on the one shared helper, in the project's brace style, with the trash case checking only the list's own job: dropping a note restored elsewhere.

Today NoteListActivityTest statically imports everything from ListScreens: saveNote, rowTitles, rows, tap, idle, withText, editAndDragDown and finishEditMode. It also calls RuntimeEnvironment.getApplication() on nearly every line. sortBy builds a default SharedPreferences by hand to write "listSorting" from R.array.listSortArrayKeys. Meanwhile the Ui class already drives the note and settings screens. The folder and sync tests are moving onto Ui as well, and SyncTest uses it as its server rule in place of ServerTesting. That would leave this file as the last one on the old helpers. I want it on the same vocabulary, so there is one place that knows how to save a note, read list titles, tap a row and wait for the app.

The substitutions are mostly one to one. saveNote becomes Ui.save with the same folder, title and trash-level arguments and the same returned id. rowTitles becomes Ui.titles and rows becomes Ui.list, idle becomes Ui.idle, and the application and preferences come from Ui.app() and Ui.prefs(). I also read the next started activity through Ui.started instead of shadowOf(...).getNextStartedActivity(). Three tests open "Home" by the same path, so a small home() wrapper around startForFolder replaces the repeated line. The drag test called editAndDragDown(activity, 0) and then finishEditMode. It only ever moves the first row down, so a single Ui.moveFirstDown fits. Its assertions stay the same: the visible order flips to apples, milk, and NoteStore.getAll returns apples first. While I'm in the file I switch to same-line braces to match Ui and the other rewritten tests, and I regroup the imports.

The restore test is the real design choice. It taps the trashed row and builds a NoteActivity from the captured intent. Then it clicks action_note_restore, digs the "Work" row out of ShadowDialog's decor view by text, and clicks it through the ListView parent. That is the note screen's restore flow, and it belongs with the note tests. Here it only makes the list test brittle against dialog layout. What the list screen owns is reloading on resume. So I pause the trash controller and clear the trash level directly with updateListDeletion(id, 0, now) on the DbOperations from FolderStore.getDbOperations. On resume the list must come back empty. The rename reflects that narrower claim, and the "Work" note it needed is no longer saved. I could have kept the dialog walk behind a Ui helper, but that would still couple this test to another screen.

Some edge cases need care. After trash.resume() the old code called idle() before asserting. The new code asserts right away, so Ui.titles probably has to settle pending work itself, or resume has to reload synchronously. I need to check that before relying on it. The broadcast test still calls Ui.idle() explicitly after sendBroadcast, because the refresh comes asynchronously through the receiver. start still idles after setup, so the lists are populated before the first assertion.

Menu item ids stay as they are: 1 for new note in a folder, 1 for empty trash, and android.R.id.home for up. The sorting indices 2 and 3 also stay. The shortcut test still builds its ACTION_VIEW intent with folderName and fromShortcut. It now passes the intent inline to start and still expects FolderActivity and a finishing activity.

The tests should keep pinning these down. The title and alphabetical order come with the lock icon visible on the first row. The shortcut goes up to the folders screen. New note carries "folder.name", and tapping a row carries "note.id". The change.folder.in.note result switches both the title and the rows. The manual drag order persists in the store. Emptying the trash leaves trashLevel 2 and a zero trash count. A note restored while the trash is paused disappears on resume.